The auto-train toggle on the key-binding settings tab sits near the bottom-left of the panel, apart from the key rows, and can crowd the footer buttons. It should line up with the key-binding grid. The tab must also keep drawing correctly under the base panel's updated draw hook.

Right now autoTrainBox is built at x 12 and y height minus 60, so its position follows the panel height instead of the label grid. The labels in rows are placed with x = 10 + s/16*142 and y = getTopOffset() + 2 + s%16*16, which gives 16 rows per column. I want the toggle to take a grid slot: x 152 is the second column's x (10 + 142), and y uses row index 15, the last row. That keeps it aligned with the labels whatever the panel height is, and clear of the logout and exit buttons. Before relying on this, I need to check that rows.length stays below 32, or the toggle will sit on top of label 31.

Separately, the panel's override changes from paint to drawContent. The base panel probably now owns paint and calls drawContent. KeyBindConflictDialog gets the same rename, and any other LangLa_BasePanel subclass should be checked for it. A test should confirm the frame and buttons still render and that the toggle sits at the column-two, row-15 slot.